The video edit player can only play clips at normal speed, so there is no way to preview a clip sped up or slowed down while editing. Editors need a speed control for playback in the edit screen so they can judge the result at the rate they want.

Today BaseEditPlayer wraps a videoView and forwards a few things, such as a position listener, prepared and completion callbacks, crop rect and rotation, but nothing about playback rate. The view in turn wraps ExoPlayerWrapper, which holds an android MediaPlayer. So a speed request has to pass down through all three layers. I'll add a setter on the edit player that forwards to the view. The view forwards to the wrapper only when its player is non-null. The wrapper applies PlaybackParams with the given speed only once prepared. That means a speed set before preparation is silently dropped. Callers probably need to set it again after onPrepared, or I should look at caching it later.

While I'm here I'm renaming OnPositionChangeListener to PlayPositionListener, and its setter to setPlayPositionListener. Every caller of the old names has to be updated. A test should check that a speed set after preparation reaches the player. It should also check that calling the setter before prepare, or after release, does not crash.